The tab switch in the union merchant activity screen matches on bare literals 1, 2 and 3. A comment says these must stay equal to the IS_SELECTED_* constants that the tab listeners pass in. If those constants ever change, the wrong promotion list would show, or nothing would. The switch should be tied to the constants directly.

Right now the switch on `name` selects between the hot, latest and next-week promotion lists using the integers 1, 2 and 3. Only a comment links them to IS_SELECTED_HOT, IS_SELECTED_LASTEST and IS_SELECTED_NEXTWEEK. The tab listeners pass those constants in. Nothing enforces the pairing, so it is a silent drift risk. I'll replace each literal case label with the matching constant and reword the comment so it no longer asks for manual syncing.

Case labels must be compile-time constants. I still need to confirm that the three IS_SELECTED_* fields are declared static final int with constant initializers. If they are, the switch compiles and behaves exactly as before. I also need to confirm the mapping: HOT to 1, LASTEST to 2, NEXTWEEK to 3. The case bodies stay untouched, and the branches for hot, last and next promotion keep their null and size checks. A quick check should confirm that selecting each tab still shows its own list, or hides it when the list is empty.